The wheel-scroll listener interface has meaningless callback names, `a` and `b`. In RepeatSheet, and in every other sheet and dialog that implements it, nobody can tell which callback fires when scrolling starts and which when it settles. The two callbacks should have names that say what they do, so the wheel pickers are readable.

RepeatSheet implements the wheel scroll listener with two overrides. `a(WheelView)` is empty. `b(WheelView)` reads the wheel's current item and marks it selected on the WheelTextAdapter. A Javadoc on buildTypeOptions also points readers at "b". The names carry no meaning, so the comments have to explain them. I am renaming them on the listener interface in kankan.wheel.widget. The interface itself becomes OnWheelScrollListener, replacing `d`, and its methods become onScrollingStarted and onScrollingFinished. I judge the meaning from the bodies: the empty one is the start callback, and the one that reads the settled item is the finish callback.

Renaming at the interface forces every implementer to follow: RepeatSheet, DateTimeSheet, TimeSelectDialog, DateSelectDialog, and probably other files as well. Comments that mention "b" must be reworded too, or they go stale. Behavior must not change. A test should pin down that settling a wheel still updates the adapter's selected index.